Several string-reversal methods in MainActivity, and matching ones in ArrayStringOps, reverse the input a second time and throw that result away. The wasted work and the confusing line should go. Each method should still return the same reversed string, with no behaviour change.

Right now each reverse method, such as reverseStringTwo and reverseStringThree in MainActivity, builds `new StringBuilder(s).reverse().toString()` into r. Then it builds the same expression again as a bare statement and returns r. The second result is never stored, so it costs an allocation and a copy for nothing. It also makes a reader wonder whether it was meant to feed into something. The fix is to delete the discarded statement and keep the first one. I won't fold the whole thing into a single return, because that would touch more than needed. The nearby comments already describe the first line. I'll also remove the note in ArrayStringOps that only described the dropped reversal.

Null handling doesn't change. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line could ever run, so nothing is lost there. An empty s still returns "". The same duplicate appears in the reverseString variants across both classes, such as reverseStringTwo and reverseStringThree in MainActivity and B through G in ArrayStringOps, so I'll clean them all together. A test should pin down three things for a representative method: the reversed output for a normal string, "" for an empty string, and the NullPointerException for null.